Registered Bluetooth printers are not recognised. A port name such as "BT:" followed by a MAC address, which itself contains colons, gets a "Port FormatError" or never matches the Bluetooth type. Bluetooth, LAN and USB port names should all be classified correctly, so Bluetooth printers can be shown and used like the others.

`PortInfoAnalyser` splits `info.getPortName()` on ":" with no limit and then requires exactly two parts. A Bluetooth name like "BT:" plus a MAC address has several colons, so it splits into many pieces and hits `sneakyThrow(new Exception("Port FormatError"))`. On top of that, `prefixToTypeMap` maps Bluetooth to the empty string. That prefix can probably never match a real "BT:" name, since the other entries are written as "TCP:" and "USB:". How the map is looked up still needs a check.

I'll set the split limit to 2 so only the first colon separates the prefix from the address, and key Bluetooth as "BT:". That matches the "TCP:" and "USB:" entries, and the remainder keeps its own colons. A name with no colon still yields one part and still throws. Tests should cover a "BT:" MAC address that keeps its full address and maps to BLUETOOTH, a "TCP:" IP that maps to LAN, a "USB:" name that maps to USB, and a bare name that throws.